The fixed coordinates in the player-join and block-placement handlers are written as negative integers converted to doubles. That form is noisy and reads as if the minus sign might bind oddly. I want plain double literals for the same positions, with no change in behaviour.

Right now `onPlayerJoin` builds `computerLocation` from `-108.toDouble()`, `63.toDouble()` and `-233.toDouble()`. The placement handler builds `coordinate` the same way from -119, 63 and -233. In Kotlin, unary minus has lower precedence than the member call, so `-108.toDouble()` means `-(108.toDouble())`. The value is still -108.0, but a reader has to stop and work out the precedence. The IDE probably flags this as an ambiguous unary operator on a numeric constant. Writing `-108.0`, `63.0`, `-233.0` and `-119.0` says exactly what is meant and avoids the conversion calls. I could keep the calls and add parentheses, but that is more noise for the same result, so plain literals are the better choice.

Nothing else needs to change. The block cleared on join and the equality check `block.location == coordinate` get the same doubles as before, and the message text stays as it is. A test should confirm that both locations still have coordinates (-108, 63, -233) and (-119, 63, -233), and that a placement at the second position still triggers the message.